The comments input box takes its placeholder from the resource helper's generic `getHint()`. The resource helper's accessors are being renamed to say what each one is for, so the placeholder text needs to come from the accessor meant for the "create comment" hint. The hint logic itself should not change.

Today `updateHint` in `CommentsHintController` reads the current comment from the manager. It sets the hint from `getResourceHelper().getHint()` when there is no current comment, and also when the current comment equals the edit or draft comment. It clears the hint when the current comment is the reply comment. The accessor name `getHint` says nothing about which hint it gives. Other callers of the resource helper are moving to purpose-named accessors in the same way: the smile tint color, the wave drawable, and several holder getters are being renamed. The clean fix is to call `getCommentCreatePlaceholder()` in both places that use `getHint()`.

I keep the branch structure exactly as it is. The reply case still sets null. The empty and edit/draft cases still share one placeholder. A current comment that matches none of the branches still leaves the hint untouched. I should probably check that no other caller of `getHint` remains. A test should check that the placeholder appears with no current comment and for edit or draft comments, and that the hint is null for a reply.